In the master-data jobs test, staffMemberIsCreatedAndLogsIn builds its new staff member step by step. It opens STAFF, taps new, waits for the branch list, ticks the branch, types account, password and name, picks the WAITRESS role, then waits for the save. The staffEntry and waitForSaved helpers in the same class already do exactly this, except that the helper hard-codes the name DEWI. The test needs the name RINA. The duplication means any change to the staff entry screen must be fixed in two places. I want every staff-creation test in the class to go through one shared path while keeping the names it uses now.

Right now staffMemberIsCreatedAndLogsIn does the whole staff entry flow inline. It calls menuEntry with rl_tombol_setting and "STAFF", opens ActivityPreEntryStaff, clicks btn_new, and opens ActivityEntryStaff. It then waits until ll_list_cabang has exactly one child and mLoading is no longer visible. After that it ticks the checkbox, fills edt_username, edt_password and edt_nama, and selects WAITRESS in spin_jabatan. Once act_next is pressed, it waits for entry.isFinishing(). The private staffEntry(email, password) helper performs the same opening and filling steps. waitForSaved(entry) is called after act_next in the other two tests and probably waits on the same finishing condition, though I should check that before relying on it. The two ampersand tests already use these helpers.

The test couldn't use the helper only because staffEntry always types "DEWI" into edt_nama, and this test creates "RINA". That is why the inline copy exists. Nothing else differs: same menu, same branch-list wait, same single branch, same role.

One option is to keep a two-argument staffEntry for the DEWI callers and add an overload that takes a name. I'd rather change the one signature to staffEntry(email, password, name) and pass "DEWI" explicitly at the two existing call sites. There are only three callers, and each test then states the name it uses, instead of a hidden default. The role stays fixed at WAITRESS because all three tests use it. Adding a role parameter now would be generality nobody needs, so I'll only update the Javadoc to say the role is WAITRESS and the name is supplied.

Edge cases: the assertion after saving queries StaffCabang by email "kasir@kopi.test" and compares against outlet. It doesn't depend on the name, so switching the path doesn't change what it checks. signOutAndLogIn("kasir@kopi.test", "Kasir123") follows, and the credentials typed through the helper are the same strings. The only real risk is that waitForSaved waits on something other than isFinishing. If it waits on something weaker, the database assertion could race the save. I'll look at its body. Since the ampersand tests already assert on StaffCabang right after it, it is very likely equivalent.

Besides the three call sites and the helper's signature and Javadoc, the inline version's imports may become unused in this test method. Callable, View and ViewGroup are probably still used inside the helper and elsewhere in the class, so I'll leave imports alone unless the compiler or IDE flags them. The setAccountsOpen(true) call stays at the top of the test, as it does in the others.

As for what the tests pin down, the behaviour checks are unchanged. The staff member saved with the RINA name lands in the single outlet and can sign in with its new credentials. The ampersand tests keep checking that passwords containing "&" survive account creation, and that an existing account with such a password is accepted. After the refactor, all three should pass exactly as before. That confirms the helper really covers the flow the inline code did, including the branch-list wait and the save wait.